The withdrawal screen crashes when the amount field holds text that is not a valid whole number, such as something too large to fit. Large amounts can also overflow the points calculation and slip past the balance check. The withdraw action also trusts a connectivity reading taken once when the screen opened. Invalid amounts should show an alert, and each withdrawal should use current connectivity.

Right now the click handler calls money.toInt() on the trimmed text whenever it is non-empty. Any string that does not parse, or that is too large for an Int, throws and takes the activity down. The point cost is 1000 * mMoney in Int arithmetic, so a large enough amount wraps to a small or negative value and passes the check point <= mkgt_balance (the float truncated to Int). I'll parse with toIntOrNull and, on null, show dialogGeneral with sAlertEmptyMoney and return from the listener. Then I'll compute the cost as 1000L * mMoney so the comparison happens in Long. Once it passes, the value is no larger than the Int-truncated balance, so converting it back with toInt() for widrawMoney(money, point) is fine.

On connectivity, isInternetPresent is set once in onCreate and never refreshed. I'll re-read cd.isConnectingToInternet at the start of widrawMoney and update the comment to say so. getRedeemHistory still uses whatever value was last read, which I'm leaving as is. Tests should check that an unparseable or oversized amount shows the alert without crashing. They should also check that an amount whose 1000× value exceeds Int range is refused as low balance, and that going offline after the screen opens blocks a withdrawal.